The discovery page fragment no longer fits the reworked base classes. The old hooks and title-bar helpers it relies on are gone or renamed. Other screens also need a way to reach the live fragment, for example to refresh it. The fragment should build and behave as before: the "发现" title and a right-side add-friend action that opens the same flow.

FindFragment overrides setupViews, sets its title with setTitleText("发现"), and wires the right bar button through showRightButton plus setRightButtonClickListener. It also marks requestData(int) with @Override. The shared base now uses initViews as the setup hook, setBarTitle for the title, and showMenu to put an icon or text in the bar with a listener. That matches how the other activities are being moved from setTitleText to setBarTitle and from setRightButton to showMenu. The base class probably no longer declares requestData, so the @Override has to go while the method itself stays.

I'll rename the hook and fold the button setup into one showMenu call with R.drawable.add_friend, keeping the existing click body. For outside access I'll keep a static instance that initViews sets, plus a getInstance() accessor. That is simpler than an event bus. The catch is that getInstance() returns null before the first initViews, and the static field is never cleared, so it may still point to a destroyed fragment. Callers should null-check it. A check should confirm the title text, the menu icon's click action, and that getInstance() returns the fragment once its views are set up.